The identity screen no longer builds against the current result and customer-information models. The validator, the validation result and the card, passport and licence result types now use different accessor names, so the screen stops compiling. It also reads passport and licence fields that no longer exist. I want the screen to compile again and to fill the customer information from the fields the server now returns. That covers card id, name, date of birth, hometown, address, hashes, expiry warnings and field scores. The liveness, same-side and expired-card outcomes must still reach the final result, or eKYC results come out wrong.

The activity does the same thing in several places. After each server step it parses the JSON into ApiResponse wrappers around IdCardResult, PassportResult or IdCardFrontResult. It copies the fields into `validator` and sets flags on `validationResult`. Liveness is accepted when liveness succeeded, eyes are open and the face is not blurred, and then a boolean is set on the validator. The raw liveness flag is reported separately. Depending on the document type, the card-info block fills id number, name, birthday, gender, address, issue date, origin, the front and rear image hashes, a "yes" warning that clears tampering and sets `warnFlag`, and a score list that must pass `ViewUtils.areScoresValid`.

The models these calls target have renamed their accessors, so almost every call here is now wrong. The name, id and birthday setters, the hash holder, the card-type and warning getters, the probability getters and the liveness/validity flag all changed. The combined liveness check becomes `setCardValid`, and `setAllowAddFace` has to read `isCardValid()` so it agrees with it. The reported liveness goes through `setLivenessFace`, and the final warning goes through `setExpireCard`. The configured `AppConfig.localeTag` now goes into the customer info through `setTitle`.

I map each call onto the new names rather than adding old-named wrappers to the models. Wrappers would leave two names for one field, and the field meanings have shifted anyway. The passport result now exposes `getId`, `getPassportNo` and `getBirthPlace`. Birth place feeds both hometown and address, which is what the old code did with address. The licence exposes `getId` and `getRecentLocation`, used the same way. For a CMT the warning now comes from `getBackExpireWarning`, while CCCD and CCGC use `getExpireWarning`. The military branch and the passport and licence branches also use `getExpireWarning`. The extra score appended for an ID card becomes `getRecentLocationProb`.

Two spots are easy to miss. In the front and rear upload handlers there is a bare `response.getData().getAddress()` whose value is thrown away. It has to point at an accessor that still exists, so I use `getBirthPlace()` in one handler and `getRecentLocation()` in the other. The call still throws if `getData()` is null, which the surrounding handlers probably catch, but it is worth a look. In the compare step, an accepted "IDG-00000000" response with a data-level error counts as a same-side error. That error is now exposed as `isFaceSwapping()`, and the condition keeps the same shape next to the explicit "IDG-00010003" check.

Some things do not change. `ViewUtils.parseFloatList` is still cast to ArrayList, so it must keep returning a mutable ArrayList. Gender, issue date and the ID-card address from `getRecentLocation` are untouched. The strict posting order on the worker looper is also untouched. Anything else that reads the validator or the result by the old names, such as the result screen or serializers, probably needs the same renames and still needs a check.

A test should feed sample JSON for each document type through the card-info block. It should check that fullname, dob, card, passport, military or driver-licence id, hometown, address and the extra-info hashes come out right. For CCCD and CMT it should show that a "yes" in the right warning field clears tampering and sets the expired-card flag. It should show that an out-of-range score clears tampering. It should confirm that face-swapping on a successful compare marks a same-side error, and that add-face is allowed only when tampering, face, card validity and expiry all hold.